Reloading a user's profile data leaves the screen wrong. The info rows, such as height, keep the values from the first load and never update. Each reload stacks another copy of the authentication block. When authentication is shown in the dating ("jiaoyou") area, the groups go into a container that is hidden, so they do not appear. Starting audio playback again creates a new player while the old one stays alive, which wastes resources and can overlap sound. A reload should refresh these sections in place, show each block once, and leave only one player active.

Right now `showUserInfo` calls `vs_info.inflate()` on every invocation. A ViewStub inflates only once. On the second call the inflate throws, the surrounding catch swallows the exception, and none of the row updates run. The existing doc comment says this outright: the rows from the first rendering stay as they were. So this is not a crash. It is data that silently goes stale on every reload.

The fix I want is to inflate once and keep the result in a field, `infoView`, then update the rows on that view every time. To decide whether the stub still needs inflating, I check `vs_info.getParent() != null`. A ViewStub removes itself from its parent when it inflates, so a non-null parent means it has not been inflated yet. I prefer this to a boolean flag because it follows the stub's real state. One edge case remains. If the first inflate failed for some other reason, `infoView` stays null, and the later `findViewById` calls would throw into the same catch. That is no worse than today, but the catch still hides it. I also need to rewrite the doc comment so it describes the new behaviour.

The auth section has a similar reload problem. Both branches do `addView(... inflate(R.layout.layout_auth_person ...))` unconditionally, so every reload appends another copy. The `findViewById(R.id.rv_auth)` that follows then returns the first match, probably the oldest copy. I will guard each `addView` by checking whether the container already holds an `rv_auth`, and reuse the existing one if it does. This keeps the one-time inflate next to where it is used and adds no extra fields per container.

While reading that branch I see a real mistake. In the `authInJiaoyouArea` case the layout is added to `vs_auth_info`, and `vs_auth_jiaoyou` is set to GONE. Yet `showAuthGroups` is passed `vs_auth_jiaoyou`, the hidden container, instead of `vs_auth_info`, where the RecyclerView actually lives. It should receive `vs_auth_info`. The other branch already passes the right container, and nothing else there changes, including the `line_top_auth` and `v_bottom_gradient` handling.

For audio, the play path assigns `this.mediaPlayer = new MediaPlayer()` each time without touching the previous instance, so repeated plays leak players and may let an old one keep sounding. Releasing the existing player before creating the new one fixes that. The field is overwritten right after, so nothing can touch the released object through it. I still need to check whether some other path, such as completion or stop, already releases the player without nulling the field. A second `release()` on a released MediaPlayer should be harmless, but I want to confirm that path behaves.

A test should load the profile twice with different user info and assert that the height row shows the second value. After several loads it should assert that exactly one `rv_auth` exists in whichever auth container is used. In the dating-area case it should assert that the groups are rendered in `vs_auth_info` and that `vs_auth_jiaoyou` stays hidden. It should also trigger playback twice and check that the earlier player was released.